The dialog click handler gets its view model coroutine scope, its background dispatcher and its mutable list copies through small in-project helper classes. Examples are `ViewModelScopes.of`, `DispatcherProvider.background`, `CollectionUtil.toMutableList` and `IterableUtil.sizeOrDefault`. The names don't say what they wrap, so a reader can't tell which scope or thread work runs on without digging. I want the handler to use the standard AndroidX and Kotlin calls for these things directly, with no change in behaviour. Code that is easy to read is easier to review and keeps the surrounding files consistent as they move to the same calls.

Several branches of `DialogClickHandler` start coroutines or copy lists. The reading-correction, clipboard-history and custom zero-query branches call `BuildersKt.launch`. For the scope they pass `ViewModelScopes.of(viewModel)`, and some of them pass `DispatcherProvider.background` as the context. The candidate-tab and keyboard-type branches copy the current list with `CollectionUtil.toMutableList`, then append the chosen item. The Morse layout branch sizes a new list with `IterableUtil.sizeOrDefault(rows, 10)` and copies each row the same way. None of these helper names is misleading in itself, but each hides a one-line library call. Sibling handlers are already moving off similarly unclear helpers (`ColorMath.scopeOf`, `ColorAndUiUtils.getViewModelScope`, `TextCharsets`, `ReaderUtils.readText`), so this file should follow.

For the scope I use `ViewModelKt.getViewModelScope(viewModel)`. For the background context I use `Dispatchers.getIO()`. Before switching I need to confirm that `DispatcherProvider.background` really resolves to the IO dispatcher and not `Default`. If it is `Default`, the repository and database work in `SuspendTask` and `SaveZeroQueryItemTask` would quietly change pools. That is probably harmless, but it is not the pure clarity change I intend. The launch calls keep their existing default-argument masks: 2 where a context is passed, 3 where both context and start are left at their defaults. The clipboard save still passes no context. Its toast still shows right after launch, before the save completes, and that stays as it is.

For the list copies I call `CollectionsKt.toMutableList` on a `Collection`, which returns a `MutableList` typed as `List` on the Java side. The locals are declared as `ArrayList`, so I need to cast the argument to `java.util.Collection` and the result to `ArrayList`. The cast holds because the Kotlin implementation builds an `ArrayList`. I still need to check that `current` and each Morse row are real collections and not just iterables, otherwise the argument cast would fail at runtime. `CollectionsKt.collectionSizeOrDefault` gives the same size-or-10 capacity hint. I should check that it can be called from Java in this build, since it is marked as a published internal in the Kotlin standard library.

I considered another route: keep the helpers but rename them, or have them delegate to the library. That keeps an extra layer that adds nothing. The other files in this effort call the library directly, so doing the same here keeps the codebase uniform. It also lets the old helpers be deleted once nothing else references them, which I still need to check across the project.

The existing behaviour the comments describe must not move. Input that is empty after trimming still launches nothing. Tabs and keyboard types are appended even if they are already present. `which` is still used as a list index, so these listeners still belong on list items and not on buttons. The Morse rows are still deep-copied, so changing a copied row does not touch `config.rows`. The new imports (`ViewModelKt`, `Dispatchers`, `CollectionsKt`) are the only structural additions.

A test should check the following. Confirming the reading-correction and zero-query dialogs launches work on the IO dispatcher in the view model scope, and whitespace-only input launches nothing. Picking a tab or keyboard type that is already present still adds a duplicate at the end, and the adapter receives a new `ArrayList` while the original list is left unchanged. The Morse branch yields rows that are independent copies. The clipboard save shows the saved toast exactly once.